Bean serialization in the JSON converter treats static fields as if they were per-object state. When a bean is encoded, its static fields are written into the JSON object. When a bean is decoded, a matching key overwrites the class-wide static value. Static fields should be left out of the encoded output and left untouched on decode, so that round-tripping a bean neither leaks nor clobbers class-level state.

In the encode path, BeanConverter walks the fields and skips only the synthetic "this$0" field that inner classes carry. Everything else is made accessible and emitted, so constants and other statics end up in the JSON. In the decode path, any field whose name appears in the jsonObject gets field.set(obj, ...). For a static field, obj is ignored and the class-wide value changes, which affects every instance. The cleanest fix is to check Modifier.isStatic(field.getModifiers()) right where the existing per-field filtering already happens. On encode I fold it into the "this$0" skip. On decode I add it to the jsonObject.has(fieldName) condition, so statics keep the values the class gave them. Filtering the field array earlier would also work, but it would spread the logic around.

A test should encode a bean with a static field and assert the key is absent. It should also decode JSON that has a key named after a static field and assert the static value is unchanged, while instance fields with the same treatment still round-trip.